The drag-to-reorder test for the change-positions screen passes without checking that the grid cells actually show a picture. A cell could be blank and the test would not notice. Its drag helper also starts touching cells without first draining pending main-looper work, so it may act on a grid that is not fully settled, for example if thumbnails load asynchronously. I want the test to confirm that the first cell displays a bitmap and to drag only after pending UI work has run, so the reorder checks stay meaningful and stable.

At present `ChangePositionsTest` builds `Vidphotozone_ChangePositionsActivity`, asserts that `dynGrid` has 4 children, and then drags cells around. It checks the order of ids after each drag and the child count after a drop on the delete view. The `drag` helper sends ACTION_DOWN at the centre of `dynGrid.getChildAt(from)`, idles the main looper for one second to trigger the long press, and then moves onto the target. Nothing checks what the cells display. Nothing flushes queued main-thread work before the first touch either. If the grid's images get posted to the main thread, which is probably the case for the thumbnail work, the first touch can land on a grid whose cells are not populated yet.

I will add a plain `shadowOf(Looper.getMainLooper()).idle()` at the top of `drag`. This runs whatever is already queued without advancing the clock, so it cannot trigger the long press early. Only the existing one-second `idleFor` does that. For content, I will assert that child 0 of `dynGrid` is an ImageView whose drawable is a `BitmapDrawable`. A non-null check would pass on a placeholder or colour drawable. An instanceof check pins down that a real decoded image is shown. This assumes the grid children are ImageViews, and a cast failure would signal it if they stop being. I will also import the app's `R` and use `R.id.btn_main_back` in place of the fully qualified name, for readability.

The existing order and count assertions stay as they are. This probably goes with image-processing work in other screens, so it makes sense for this test to confirm that thumbnails actually render.